The band wear-status receiver currently accepts the BAND_WEAR_STATUS broadcast from any sender, so any app can change the wearing state we track. Only senders holding the unified host manager permission should reach it, on Android 13 and newer as well as on older releases.

Right now mWearingStatusBroadcastReceiver is registered for "com.samsung.android.modenplugin.intent.action.BAND_WEAR_STATUS" with no broadcast permission. On TIRAMISU and above, it is registered with a null permission and RECEIVER_EXPORTED. Below that, the two-argument overload is used. The receiver has to stay exported because the broadcast comes from another package, so marking it not exported is not an option. What can be done is to require a permission of the sender. I will pass "com.samsung.android.hostmanager.permission.ACCESS_UNIFIED_HOST_MANAGER" as broadcastPermission in both branches. On the pre-13 path that means switching to the four-argument overload with a null scheduler. The existing try/catch that logs through WLOG.exel stays as it is.

The main risk is that the real sender might not hold that permission. In that case wear-status updates would stop arriving without any error, so I still need to check which package sends this action and confirm it has the permission. A test should check two things. A broadcast from a sender without the permission must not reach the receiver. A broadcast from a sender that holds it must still update the wearing state, on both the TIRAMISU and the older code paths.